The scroll listeners on the staggered product grids call RecyclerView, StaggeredGridLayoutManager and EventBus methods under short, unclear names that don't match those libraries' public APIs. As a result the grids probably don't build or behave as intended. Calls should use the real API names, with behaviour unchanged.

The inner listener in StaggeredScrollListener is marked @Override, but its method is called `a(...)` instead of `onScrollStateChanged`. Inside, it calls `layoutManager.a(first)` and `layoutManager.P()`. Against the public RecyclerView API, the override probably doesn't match any callback, so it either fails to compile or is never invoked. The intent is clear from the comment and the logic. First it fills an array of size SPAN_COUNT with each column's first completely visible position. Then, when scrolling is idle and either column starts at position 1, it re-runs span assignment. So `a(int[])` is findFirstCompletelyVisibleItemPositions and `P()` is invalidateSpanAssignments. I rename the method and both calls and keep the condition exactly as it is.

The same pattern shows up in LoadMoreScrollListener, SearchResultScrollListener and the seckill activity and fragment. Those also have adapter, observer, setGapStrategy, addOnScrollListener and EventBus.getDefault().post calls to fix, so I make them consistent. A few `.a(owner, ...)` and `refreshLayout.b()` calls in those files still need a separate look. The existing caveat stays: first[1] goes out of bounds if SPAN_COUNT is below 2. A test should check that invalidateSpanAssignments runs only at SCROLL_STATE_IDLE with a column at position 1, and not otherwise.